The easter-egg sound in MainActivity ignores the ringer volume. Whenever the ringer is above the lowest audible step, it plays at full loudness, so it is as loud at a low setting as at the highest one. It should play at a loudness in line with the user's ringer setting, so that turning the ringer down makes the sound quieter.

playEggSound reads am.getStreamVolume(AudioManager.STREAM_RING) and passes that value straight to soundPool.play as both the left and right volume. SoundPool expects a volume from 0.0 to 1.0. getStreamVolume returns an integer step index, so any nonzero ringer level becomes 1.0 or more and probably just plays at maximum. Only a silent ringer, a volume of 0, has any effect. The fix is to divide by am.getStreamMaxVolume(AudioManager.STREAM_RING), cast to float so it is not integer division, which gives a true fraction.

I could instead pick a different stream or hard-code a volume, but scaling by the stream's own maximum keeps the current intent of following the ringer. A muted ringer still gives 0 and stays silent. The max volume should be positive on real devices, so division by zero is probably not a concern. A test should check that a mid-range ringer level gives a fractional volume between 0 and 1, and that maximum gives 1.0. The eggIndex cycling stays as it is.